Every image viewer popup passes the image loader as `com.lxj.xpopup.util.g`. That name is unreadable, and it probably no longer matches what the XPopup library exposes. Each call site should pass the library's real Glide-based image loader, so the viewers keep compiling and showing images the same way everywhere.

In this dispatcher, two branches build an image viewer with `asImageViewer`. They pass the position, the filtered `fragment.galleryPaths`, a listener and `g()`, which is imported from `com.lxj.xpopup.util`. What `g` actually is stays unclear from its name. The library provides `SmartGlideImageLoader` in that same package for this parameter, so I switch the import and both constructor calls to it. I keep the arguments, the black background from `setBgColor` and the `show()` call as they are.

A local alias or wrapper around `g` is the other route, but it would just hide an unclear name and leave every adapter still relying on it. The same swap has to happen in the banner, gallery, hotel detail, profile, FAQ and support-item adapters and in `CustomBuzzPicView`. That Java view also moves from `popup.SrcViewUpdateListener` to the library's `OnSrcViewUpdateListener`. A test should open the viewer from each entry point and check that images load and the source view updates on swipe.